The About screen's click handler holds the fragment's hosting activity as an ActivityHost, a type that differs from package to package across the app and does not match what Fragment.getActivity() returns. It should use the standard AndroidX activity type instead, so the listener compiles and agrees with the rest of the app.

Today AboutClickListener keeps aboutFragment.getActivity() in an ActivityHost local at two points. One is the legal-notice branch, where it looks up the current fragment in R.id.app_settings_frame. The other is the default branch, where it calls FragmentNavigator.popFragment with false and 3. The ActivityHost import comes from app.host. Other files import a type with the same name from w0, host and hosts, so that name points to no single real class. For an AndroidX fragment, getActivity() returns FragmentActivity, so I type both locals that way and import androidx.fragment.app.FragmentActivity. The same swap is being made in the email listeners and the audio callback, and contract and lifecycle signatures move to Context where a general context is enough.

I keep the null checks, since the fragment can be detached when a click arrives. The legal-notice branch calls getFragmentManager() on the activity, and I still need to confirm that this resolves on FragmentActivity and returns the manager that owns R.id.app_settings_frame. Because popFragment now receives a FragmentActivity, its parameter type also needs a look. A test should check that a click with no attached activity leaves things unchanged, and that the default case pops with the same arguments as before.